The fund-transfer list adapter no longer fits the APIs the rest of the app is moving to, so it stands in the way of a clean build. It still implements the response listener under the old callback name. It builds alert dialogs with an older mix of factory and setter names and overrides an old button callback. It shares a row image through a helper call whose name says nothing about what it does. The adapter should work with the current listener, dialog and share-helper APIs, and it should behave exactly as it does now.

The adapter is its own ResponseListener. When a page request returns, onResponse runs. It hides the progress dialog and then branches on responseType. "ELSE" turns off ApiConfig.isEnabledByDefault. "ERROR" shows an alert titled with the oops string and the response as its message. Any other type shows an alert titled with responseType itself. Both alerts are built with PopupDialog.getInstance(context).setDialogType(DialogType.ALERT), made non-cancelable, and given a listener that overrides onButtonClicked only to call super. The share button captures shareLayout to a bitmap and passes it to savebitmapandsharelib.a.c. That call has a name I find unclear. It gets a file name made from the current milliseconds and the app name, plus the share title, the share text, and false.

The listener interface and the dialog builder are being renamed across the project. The other adapters and activities are moving to onResult, PopupDialog.with(...).setType(...).show(...), and onDismissClicked. Once the interface method is renamed, this class no longer fulfils its contract. The @Override on onResponse stops matching. I could keep onResponse as an extra method that forwards to the new one, but that leaves two entry points and hides which one the interface really calls. Renaming the method itself is simpler. I also update the two comments that name the callback: the class doc and the note on why the dialog is not cancelable. That way they do not point at a method that no longer exists. The share call gets the same treatment and moves to the named ShareHelper.shareBitmap with the same arguments in the same order.

Behaviour must not shift. hideProgressDialog stays the first thing in the callback, so the non-cancelable dialog is still removed on every response type. The override of onDismissClicked still only calls super, just as onButtonClicked did. I should still confirm that the new dismiss callback is the one fired by an ALERT dialog's single button. If it is not, tapping the button might not close the dialog. The "ELSE" branch and the branches above it keep their logic. Other implementers of ResponseListener, like BeneficiaryAdapter and PayuMActivity, are being moved over too. Any implementer I miss will fail to compile, which makes it easy to catch.

A test should feed onResult an "ERROR" response and check that the progress dialog is hidden and that an alert with the oops title and the message appears. It should also feed an unknown type and check that the title equals that type. For "ELSE", it should check that isEnabledByDefault ends up false. For sharing, it is enough to check that the helper receives a file name that starts with a millisecond timestamp followed by an underscore and the app name.